The college user-info fragment no longer fits the shared fragment base class or the image-upload plugin. It overrides lifecycle hooks by names the base class probably no longer calls. It also uses old names for the loading dialog, the upload-view pick listener, the four-argument upload call and the batch upload callback. As a result it either fails to compile or its view setup never runs. The screen should build, set up its form and still let a user pick and upload a face photo, with the loading dialog always closed. It should use the same calls as the sibling registration and organization fragments.

The fragment overrides inflateView, lazyLoad and initViews. It calls showLoadingDialog and dismissLoadingDialog, and it registers the photo picker through setOnPickImageListener. Uploads go through ImageUploader.getInstance().upload(file, null, true, callback), and the callback overrides onComplete(ArrayList<String> failedParams). The sibling fragments are being moved onto one vocabulary: createView, initView, loadData, showLoading and cancelLoading on LazyBaseFragment, and setAddListener, setImageUrl, setUploadedUrl and a three-argument upload on the plugin. This file still uses a mix of older names, so it falls out of step with that shared API.

I'm renaming in place rather than adding adapter methods to the base class that forward the old names. Forwarding would leave several spellings of the same hook around. The bodies stay as they are. createView still inflates with a null parent, which keeps the existing note about the root layout_* attributes true, and it still reads userInfo from the arguments. loadData stays empty. setAddListener keeps the lambda, which probably works because ImageAddListener has a single onAddClick method. That means this file likely needs no import for it, unlike the organization fragment, but I should confirm.

The callback needs care. The batch method becomes onSuccess(ArrayList<String> urls), an overload next to onSuccess(String key). Its argument changes meaning from failed params to urls, but this fragment only closes the dialog there and never reads the argument, so the new meaning doesn't matter here. I'll rename the parameter so it doesn't mislead. Every path (single success, batch success, failure) must still call cancelLoading, and failure still shows the qiniu_file_fail toast. The single success still sets both the image URL and the uploaded URL, because validateInput reads the uploaded one.

I need to confirm that UploadCallback really declares both onSuccess overloads and onFailure, and that other subclasses of LazyBaseFragment get renamed too. A test should open the fragment and check that the form fields are bound. It should then pick an image, simulate a successful upload, and assert that the uploaded URL is set and the dialog is gone. It should also simulate a failure and assert that the dialog is dismissed and the toast appears.